The settings screen's view binding class declares that it implements Unbinder but has no way to release what it binds. The fragment keeps holding its top bar and notice toggle after its view is destroyed. Unbinding should clear those references so stale views are not kept alive.

SettingFragment_ViewBinding implements Unbinder, but its constructor only assigns target.topBar and target.qib_user_notice and attaches a click listener that calls target.viewClick. It keeps no reference to the fragment and provides no unbind(). Whatever calls unbind when the fragment's view goes away therefore cannot release anything. Because fragments can outlive their views, the old QMUITopBarLayout and toggle stay reachable through the fragment's fields.

I'll store the target in a field from the constructor and add unbind(), which nulls topBar, qib_user_notice and then the target. This follows the same pattern HomeFrament_ViewBinding gets. I'm not tracking view2 separately to remove its listener, because once the view is dropped the listener goes with it. A second unbind call would throw a NullPointerException on the cleared target, and that should probably stay visible as a misuse rather than be hidden. A test should check that after unbind() both fields on the fragment are null.